The album list's art loading uses cryptic calls, RequestOptions.r0() and .k(...), that say nothing about what they do. The code should use Glide's readable names, a circle-crop transform plus an error fallback, so it can be read and maintained.

Right now AlbumViewHolder hands Glide the album's imagePath parsed as a Uri. It applies RequestOptions.r0() and passes ImageHelper(...).fromPath(album.imagePath) through k. Those names don't describe the behaviour, and the comment above them only repeats that the helper's result "is passed through k". I take r0 to be the circle-crop transform and k to be error(), the fallback Glide uses when the Uri fails to load. So I'll write RequestOptions.circleCropTransform() and .error(...) and reword the comment to say the helper's result is the fallback. The intent is to keep the load, the ImageHelper argument and the into(albumArt) target exactly as they are.

The same r0/k pair shows up in ArtistViewHolder, MediaItemHolder and StartChildAdapter. I'm changing all of them together so the image-loading code reads the same everywhere. A test should check that album art still comes out round. It should also check that a broken imagePath falls back to the ImageHelper result.